When the e-poster video screen is left for another screen and then reopened, the e-poster update flag stays false. Updates stop until the page loads again. The flag should be true whenever the screen is back in the foreground, not only after the first load.

Right now the e-poster update preference is set true only in showBody. onPause clears it unconditionally through PreferencesUtils.setEposterUpdate(getApplicationContext(), false). If the user goes to another screen and comes back without the body being shown again, onResume only sets mIsResumeState and resumes WebView_. The flag stays false while the screen is visibly in the foreground. The comment in onPause already says the flag should be true only while this screen is in the foreground after loading, so the pause-side clear is right and the resume side is what's missing.

I'll set the flag true in onResume, mirroring the false in onPause, and update that comment to name both places that set it. I'm keeping the write in showBody for the first load. On a first launch, onResume now sets the flag before showBody runs, so it is probably true slightly before the content has loaded. That's worth checking against whatever consumes the flag. A test should cover pause followed by resume and confirm the flag is true again, then pause again and confirm it goes false.